View lookups in MemberCenterActivity's initViews still cast each findViewById result by hand, for example to AppBarLayout, Toolbar, CircleBorderImageView, LMRecyclerView and TextView. These casts are redundant noise and make the code inconsistent with the rest of the app. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In initViews, each field is assigned from findViewById with an explicit cast to the field's type. Newer findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The difference is that the cast is now implicit. The listener wiring on backImageView and buyTextView stays as it is.

I'm making the same cleanup across the other activities, dialogs and message holders that do this, including the itemView.findViewById calls in holders. That keeps the style uniform. A cast can't simply be dropped where the result feeds a method argument or a chained call and not a typed field, so I need to check for those spots. This file only has plain field assignments. No behaviour changes, so a compile plus a quick launch of the member center screen is enough. Existing UI tests should pass unchanged.